Many Robolectric job tests start the same way. Each one marks the user as returning by clearing the first-launch preference, launches the splash screen, and asserts that the home screen appears. Several also open a screen from the drawer by hand. This setup is copied into the search, video, links, rate, in-app review and consent tests, so any change to how the app starts must be made in each copy. The tests should share one description of these user steps and read as the user's journey.

In this search test, openSearch puts FIRST_LAUNCH to false through PreferencesManager. It then launches SplashActivity with an ACTION_MAIN intent, asserts that the result is a MainActivity, and clicks menu_search on it. VideoJobs, LinksJobTest, RateJobTest, InAppReviewJobTest and ConsentJobTest repeat the same preference write, launch and assertion almost line for line. ConsentJobTest also reaches the NavigationView by hand to fire the settings entry. I want one shared helper in com.quabezo.ui, called UserSteps. Its home(launcher) does the returning-user launch, asserts the home screen and returns the activity, so openSearch becomes a single call that feeds shadowOf. An openDrawerEntry step replaces the hand-written drawer code. I prefer a plain static helper over a JUnit rule or base class because these tests already differ in their runners and their ClassRule hosts, and one calls home a second time in the middle of a test.

That second call is the edge case. InAppReviewJobTest relaunches the app to trigger the review, so home must work again with the same launcher. It also rewrites the preference and asserts MainActivity again, which the old bare launch did not do. After the switch, the imports of Activity, Intent, RuntimeEnvironment and PreferencesManager are no longer needed and go. VideoJobs still imports RuntimeEnvironment, which I need to check is used elsewhere. The tests themselves must still show that a returning user lands on MainActivity and that search opens SearchActivity.